On first launch, the splash screen currently goes straight to home, so a new user never sees the onboarding walk-through. It should appear once, on top of home, after the splash. A brand-new user learns the app under its new name there, so they should not later be told that the app has been renamed.

Today SplashActivity builds the MainActivity intent, copies over any extras it received, starts it and finishes. Nothing starts OnBoardSliderActivity. I want the walk-through to sit over home rather than replace it, so that closing it leaves the user on MainActivity with any notification extras handled. So after starting MainActivity I start OnBoardSliderActivity as well, and only when Prefs has no WALK_THROUGH_LAUNCHED set. I probably still need to check that the walk-through itself sets that flag, or it would show on every launch. The splash still finishes afterwards, so back from home does not return to it.

MainActivity is also gaining a one-time notice about the new name. It fires when the walk-through has been launched but APP_NAME_CHANGED_COMPLETED is unset. A fresh user reaches that state right after onboarding and would get a pointless notice, so I set APP_NAME_CHANGED_COMPLETED at the splash at the moment I open the walk-through. Tests should pin three things. After the language is chosen, the walk-through starts last and MainActivity starts before it. Existing users who already saw the walk-through get the name dialog once. New users never get it.